The view binding classes for the pro sample fragment and several other screens do not build, or at least do not resolve their view ids properly. Every lookup in their bind methods goes through a `ViewIds` holder on the app's R class instead of the standard `R.id` ids. This blocks the pro/premium screens, pop-ups and bottom sheets that depend on these bindings. Each binding should again find its child views by the normal resource ids. Lookup order, null checks and the missing-view error must stay exactly as they are.

Right now the static `bind` method in FragmentProSampleBinding walks through its child views in a fixed order: bottomSeaction, carouselview, closeImg, frameLayout43 and so on, ending with tabslayout. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. Every `id` is read from `R.ViewIds.<name>`. The Android resource compiler normally emits view ids as static fields of the nested `R.id` class. So `R.ViewIds` is probably not something the generated R class provides, and each of these references fails to resolve.

The cause is the id source. The lookup logic itself is fine. The same pattern turns up in the other bindings I have to touch: ActivityTweakWallFullScreenBinding, CameraclickPopupBinding, MiniProPagePopupBinding and BottomSheetFitnessBinding all use `R.ViewIds.*`. ProNonPremimumRecyclerviewRowBinding goes further and imports `com.wellaro.tweakandeat.R.ViewIds`, then writes bare `ViewIds.carouselview` and so on. In that file I also drop the import, since it would still point at a class that probably does not exist. There are more binding classes beyond these, so I will search the whole project for `ViewIds` rather than trust the list I have.

One option the code suggests is to keep the `ViewIds` name and add an alias class or static import that forwards to `R.id`. I won't do that. R is generated at build time, so hand-added members would be lost or fight the build. An extra layer would also make these classes differ from every other binding. Writing `R.id.<name>` directly is the conventional form, needs no support code, and keeps each lookup readable on its own.

The resource names carry over unchanged, because `R.id` fields use the layout's id names verbatim. That includes the odd ones with underscores and mixed case, such as `non_premimumUser_layout`, `premimumuser_layout`, `fullscreen_recyclerview`, `pro_row1_img` and `camera_view`. The local variable names stay as they are, and so do the declared view types and the order of checks. That order matters: the comments say the exception after the block names the first absent view, so reordering would change which id a failure reports. In CameraclickPopupBinding the root cast to ConstraintLayout still happens before textView249 is looked up. I leave that sequence alone and only change where the id comes from.

I still need to confirm that every name used here really exists as an id in the matching layout XML. For example, `bottomSeaction` and `rowsRecycler1` must be present in the pro sample layout, or the new references will fail to compile for a different reason. I also need to check that no other code, such as activities, fragments or adapters, refers to `R.ViewIds` or the imported `ViewIds`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should also pin down the failure path. Binding a view tree that lacks one child, say `closeImg` in the pro sample layout, should throw with that view's resource name in the message. A tree missing two children should report the one that comes first in declaration order. A compile of the module is the first and cheapest check, since unresolved ids are the main symptom.